Electricium armor grants its speed effect through the wrong piece. Wearing the boots alone gives the speed effect, and wearing the leggings alone does nothing, even though the tick procedure behind the effect is named and meant for the leggings. Players who equip the leggings expecting the bonus get none, and anyone who reads the code gets confused. The leggings should be the piece that triggers the speed effect, and the boots should behave like plain armor with no tick effect.

Right now the LEGS item, "electriciumarmorlegs", is a plain ItemArmor with no override. The FEET item, "electriciumarmorboots", is an anonymous ItemArmor subclass whose onArmorTick gathers the player's position and the entity into a dependency map and calls ProcedureElectriciumArmorLeggingsTickEvent.executeProcedure. The comment above that code even admits the mismatch: only the boots trigger the procedure named for leggings. That is the whole cause. The override sits on the wrong slot.

I don't want to rename the procedure or rewire it to a boots-named one, because that would only rename the existing wrong behaviour. Instead I move the anonymous subclass with its onArmorTick body onto the EntityEquipmentSlot.LEGS piece and give it the "electriciumarmorlegs" unlocalized and registry names. The boots go back to a plain ItemArmor registered as "electriciumarmorboots". Both pieces keep the same material, render index 0 and TabArmor.tab, and the registry names don't change, so existing items and their models should still resolve. I also reword the comment to match the new behaviour. Ordering in elements.items does not shift, with legs added before boots as before.

The test needs to check both directions. Wearing ItemElectriciumArmor.legs for a tick should apply only the speed effect, MobEffects.field_76424_c. Wearing ItemElectriciumArmor.boots for a tick should leave the player with no active effects. That stops the behaviour from quietly flipping back. I'm renaming the test from the boots-through-leggings wording to one about leggings giving speed.